The activities still carry small bits of dead code, and they clutter the source and set off lint and IDE warnings. Many Retrofit onResponse callbacks read response.code() into a local statusCode that is never used. The progress view lookups cast findViewById's result to View even though it already is a View. In the collector garbage disposal screen and the related screens, these leftovers should go with no change in behaviour, so the real warnings stand out.

In CollectorGarbageDisposalActivity, three Retrofit callbacks start onResponse by storing response.code() in a local int statusCode. These are for the disposal list, the garbage types and the garbage type counts. After that line each one calls showProgress(false) and checks response.body() and getSuccess(). Nothing reads statusCode, so it is dead. onCreate also assigns mProgressView with a (View) cast on findViewById. A cast to View can never do anything, since the result is already a View. I remove both, and unlike the other casts nearby the (View) cast goes away completely. The other widget lookups keep their (Button), (TextView) and (Spinner) casts. Those narrow the type, and dropping them would depend on the compile SDK's generic findViewById, which I don't want to rely on here.

The same pattern shows up in CollectorMyAccountActivity, CitizenMyAccountActivity, CitizenPropertyTaxActivity, CitizenMunicipalCorporationActivity, CitizenGetAllComplainActivity and CitizenGarbageDisposal. I clean them in the same pass so the codebase stays consistent. The unused int id in the empty onClick handlers and the verbose BarEntry locals in setChart go too. response.code() has no side effect, so removing the read changes nothing. The callbacks still branch only on the body and success flag. There's no real behaviour to test. The check is that the app compiles, and that on a successful response the spinners and totals still fill in and the progress indicator still hides as before.